The test helpers that step through the game menus can loop forever. If the wanted tab never comes up, or the wanted item is above the cursor or missing, the test suite hangs instead of failing. Navigation should reach items in either direction, and an unreachable target should fail quickly with a clear message.

Right now openTab presses RIGHT until g.iconMenu.selected equals the tab, and pick presses DOWN until menu.getSelected() equals the index. Both are bare while loops with no way out. The new menu tests call pick on g.equipChangeMenu and g.mainMenu with indexes that are sometimes below the current selection, for example going back to 0 after choosing 1. Pressing DOWN might wrap around, or it might stick at the bottom. Either way, a missing or wrong index leaves JUnit spinning forever with no report.

I'll turn each loop into a counted loop and assertTrue a cap on every pass: 10 presses for tabs and 20 for menu items. The messages "no tab" and "no item" carry the target, so a failure says what was wanted. In pick I'll press UP when the current selection is past the target and DOWN otherwise. That way the helper doesn't depend on wrap-around. The caps need to stay above any real menu length. The new tests exercise these helpers directly, so they are what pins the behaviour down.